The view attach/detach listener is still written against the old adapter types: a tracker that is "tracked" against request data, a view handler that "runs callbacks", and a context with a logger. The other listeners, such as the layout-change and media-player ones, now use the shared rule, argument-evaluation, scope and context model. As a result, attach and detach events cannot be wired up like the other callbacks. The listener should hand attach/detach events to the named rule in the same way as the others, and report failures with the context's tag.

Today AttachStateListener holds an AdViewHandler, two Tracker fields, an AdRequest and an AdContext. On attach or detach, dispatch collects arguments with AdViewHandler.runCallbacks, passing the listener and the view. If notifyOnAttach is set, it calls tracker.track with the request and its data field. Otherwise it queues a SessionDispatchTask on a background thread. Failures go to ArgHelper.reportError with adContext.getLogger(). The layout and media listeners have already moved to Interpreter.evaluateArgs, ChainedRule.run(buffer, buffer.scope, context, args) and Context2.getTag(), so this class is the odd one out.

I'll keep the class's shape: same fields, same constructor order, the same synchronous-vs-background split on notifyOnAttach, and the same error reporting with the rule name appended. I'll only swap the types: Interpreter for the view handler, ChainedRule for both trackers, Buffer for the request and Context2 for the context. Dispatch then evaluates arguments through Interpreter.evaluateArgs, runs the rule against the buffer's scope, and reports with getTag(). I could route through Context2.dispatch by rule name instead. That would drop the rule objects this listener was built with and change the reporting flag, so a direct swap is closer to the current behaviour.

SessionDispatchTask takes this listener and the tracker. It probably needs its constructor and its run call retyped to ChainedRule and Buffer.scope; I need to check that. Any code that constructs AttachStateListener also has to pass the new types. A test should check three things. With notifyOnAttach true, the rule runs synchronously with the listener and the view first in its arguments, followed by the evaluated trackers. With it false, the work is posted to the background. A throwing rule is reported under the context's tag.